Several ad unit callbacks in FacebookNativeBannerUnit, and in the other network units, fetch the position code and unit index into locals that are never read. This is leftover clutter that draws unused-variable warnings and misleads readers. Remove it without changing any ad behavior.

In FacebookNativeBannerUnit, the error, load and impression callbacks each declare adString and adIndex from getPosition().getAdPositionCode() and getAdUnitIndex(). Nothing in those blocks reads them. The impression branch for the current ad consists of nothing but those two declarations. The same pattern shows up in the Facebook interstitial, banner and native units and in the Pangle and Applovin units. I plan to delete the dead locals instead of putting them to use, for example in logging, because no caller needs that data and the aim is cleanup only.

The one risk is a declaration that is actually read later. In FacebookInterstitialUnit's load path and PangleInterstitialUnit, adString and adPositionCode are still used in showToast4Debug, so the earlier declarations they rely on have to stay, and only the unused index locals go. The getters look like plain accessors, so removing the calls probably changes nothing, but getPosition() should be checked for side effects or exceptions. A test should confirm that load, error and impression flows still call onAdLoaded and onAdError exactly as before.